The E9 sprite loader stores each loaded bitmap in a throwaway local, and each local is used exactly once. The load method should be trimmed to the minimum while loading the same images and producing the same idle, walk and explode frame sets. It matters because it is part of a wider cleanup of dead and single-use locals across the game.

Right now E9Sprites.load loads three bitmaps: "actors/e9", "actors/e9_right" and "actors/e9_explode". It keeps each in a local (actor, actorRight, actorExplode) and passes it straight to FrameSet.splitGrid or splitRow. None of these locals is read again. I want to pass each ImageLoader.loadBitmap call directly as the first argument and keep every grid size and frame dimension unchanged: 5×1 at 22×36 for idle, 5 at 22×36 for walk, and 2×1 at 62×61 for explode. I'm doing the same thing in E1Sprites and dropping the unused locals in GameView, GameScreen and SkillSpawner, so the style stays consistent.

Behaviour should not change. The order of the loads stays the same, and any exception still ends up in the same catch block, which prints "error:39xn:". After this edit the Bitmap import may no longer be used in this file, so I should check it. A test only needs to confirm that idle, walk and explode still hold the same frame counts and sizes after load.